In the image viewer, the hardware arrow keys browse the wrong way. Pressing the right arrow or space shows the previous picture, and pressing the left arrow shows the next one. On a keyboard, a D-pad or a TV remote this feels backwards. Right and space should move forward to the next picture, and left should move back to the previous one. A regression test should guard this.

The key handler in ViewImageActivityNew sends KEYCODE_DPAD_RIGHT and KEYCODE_SPACE to goToPreviousImageOrEdge and KEYCODE_DPAD_LEFT to goToNextImageOrEdge. The two branches are simply crossed. I will call goToNextImageOrEdge for right and space and goToPreviousImageOrEdge for left. I could reorder the pager or flip the direction inside the helpers, but that would also change swipes and the volume-key paths, which currently map volume up to previous and are correct. So I only touch the two calls, and the volume-key branch stays as it is. I'm leaving the edge behaviour inside the helpers alone, since that is the helpers' own concern.

In ViewerTest I'll add a test that opens the viewer on `second`. Pressing right should make the toolbar title a1.jpg, and going by the existing test, that is the next picture after a2.jpg. Pressing left should bring it back to a2.jpg. Space should then land on pager index 1, the same position as right. I call onKeyDown directly with an ACTION_DOWN KeyEvent and let TestApp.settle() run between presses, so that the title and the pager update before each assertion. The test pins down the direction of all three keys. It only passes with the corrected mapping.